The bookmarked and custom workout tabs, and the swipe-to-pin callback, call the list adapter through unclear one-letter members (U, L, V, R, a bare field b). That makes swipe-to-remove, undo, list refresh and click wiring hard to follow and risky to change. They should call the adapter through readable, descriptive operations, with behaviour unchanged.

Right now BookmarkedWorkoutsTabFragment removes a swiped item with adapter.U(adapterPosition), puts it back on undo with adapter.L(adapterPosition, itemToRemove), and refreshes the list in updateWorkoutList with adapter.V(...). Other callers use the same opaque names: CustomWorkoutsTabFragment uses V, U and assigns b, and SwipeForAction looks up a group with R. Nobody reading these calls can tell what they do without opening the adapter. I'm moving them to the descriptive group-adapter calls: removeGroupAtAdapterPosition, add(position, item), update, getGroupAtAdapterPosition and setOnItemClickListener.

This is a rename only, so the snackbar flow has to stay exactly as it is. The captured position and item are still used in the dismiss callback, either to unbookmark or to re-insert at the original index. Every call site has to switch together, and I should probably search for any leftover one-letter calls. A test should swipe an item, undo, and check it returns at the same index. It should also check that a dismissed swipe calls unBookmarkWorkout once.